The player listener classes depend on a project-local `util.ListenerSet` and `util.Assertions` instead of ExoPlayer's own utilities. That duplicates library code and keeps these classes from plugging into ExoPlayer's listener machinery. They should use ExoPlayer's versions directly.

Today `TabTextUpdater` implements a raw `ListenerSet.Event` imported from `util`. Its `invoke(listener: Any?)` is written against that untyped interface. ExoPlayer ships `com.google.android.exoplayer2.util.ListenerSet`, and its `Event` is generic over the listener type. Switching the import alone would not compile, so the class has to declare a type argument. I pick `ListenerSet.Event<Any?>` rather than a concrete listener type because `invoke` already takes `Any?` and casts inside. That keeps the body unchanged, and the same class can still act as a `TabLayoutMediator.TabConfigurationStrategy`.

`AnimeDetailListener` needs the same change. `SettingsPreferenceListener` moves to ExoPlayer's `Assertions`, and I also rename its misleading locals there to rating type, rated, and thumbs-up. After that, the `util` copies probably have no remaining users, but I still need to check before removing them. A compile check is the main test. A test for `fromBundle` should pin down that a type other than 3 fails and that the thumbs flag round-trips.